The project open dialog is very hard to maintain because most of what it calls carries names that say nothing about what they are. The context it is built from, the object it sends delete, rename and export requests to, the file lock, the save chooser, keyboard shortcut lookups, layout helpers, and the project name, line count and site URL getters all look like meaningless numbers. I want the dialog's collaborators and calls to use descriptive names, so a reader can follow opening, deleting, renaming and exporting projects without chasing each reference. The dialog's behaviour must not change.

Right now ProjectOpenDialog takes an id1369318439 in its constructor. From it the dialog reads the stage through id1162298492(), the projects directory through id453105914().id(), the manager through id950495942() and the workspace through id2067973746(). The manager is typed id1017830957, the file lock is id320735032, and project rows are read through calls like id647078399(), id() and id1162298492(). Nothing here is broken at runtime. The problem is readability: id1162298492 alone means the stage getter, the site URL getter, a delete call and an owner-window lookup, depending on the receiver. That makes any change to delete, rename or export risky.

The fix is to give these types and members meaningful names across the project and update this dialog to match. MainWindowController implements the context interface, so it becomes ProjectContext. The state machine it hands out through stateMachine() is typed ProjectEvents, which FxProjectStateMachine wraps around NoProjectState. The workspace gets getRecentProjects(), pathFor(name) and addListener(...). Project properties become ProjectProperties with getProjectName(), getNumLines() and getSiteUrl(). The manager's actions become deleteProject, renameProject and exportProject. I am renaming rather than wrapping the old names in new adapters. Adapters would leave two names for every concept, and the meaningless ones would never go away.

A few spots need care. The all-pass predicate from Predicates is used in two places: when filteredProjects is created, and again when a blank filter resets it. Both have to point at the same renamed member, or a whitespace-only search would stop restoring the original predicate. LayoutUtils.id() is used twice as a separator in the status bar, and both uses become verticalSeparator(). The delete confirmation already calls FxUtils.getOwnerWindow(openButton), while rename and export call FxUtils.id1162298492(table). These are probably the same lookup, so I'll use getOwnerWindow everywhere after checking that the types match. Some names stay unclear for now, such as the row type id134565044, its accessor id1162298492(), the size type id453105914 and the method ProjectSettings::id647078399 used when collecting names to delete. I'll leave those alone so this change stays bounded.

Export uses a chooser from FileDialogFactory.create() with setInitialFileName, getExtensionFilters and showSaveDialog, which returns Optional<File>. The FileDialog implementations behave differently. TextFieldFileDialog ignores both setInitialFileName and setTitle and returns whatever path is in its text field, which setInitialDirectory or an earlier call may have filled. CheckedFileChooser forwards to a JavaFX FileChooser and, on Linux, adds the selected filter's extension. The dialog code only depends on the interface, and the Optional result still gates the exportProject call. The title setter is still called as id(...) on the chooser, and I need to check what that maps to.

Other files have to move with this one. MainWindowController needs its implemented interface and state field renamed. The DebugInfo/AppInfo and ExitHandler types in its constructor change too. Any other implementer or caller of the renamed interfaces, and the workspace and project-properties classes, also need updating. Most of this is mechanical, but the many overloads named id1162298492 mean each call site has to be resolved by its receiver type, not by search and replace.

For tests, the main guarantee is that behaviour is unchanged. A test should check that deleting selected rows passes the right project names to deleteProject and that the callback either prunes the list or closes the dialog. It should check that renaming calls renameProject with the current name and then updates the row in place. Export should call exportProject only when showSaveDialog returns a file. The name, lines and site columns should show getProjectName, getNumLines and getSiteUrl. A blank search should restore every project.